The More screen's contracts have misleading names. The presenter contract is called MoreView, and the view contract the fragment implements is called MoreView2. Anyone reading MorePresenterImpl or MoreFragment has to guess which is which. The names should say plainly which role each plays, so the More screen is easier to follow and maintain.

Right now MoreView extends PresenterContract and declares moreItems and onMoreItemSelected. In practice it is the presenter contract. MoreView2 is what MoreFragment implements and what MorePresenterImpl takes as its assisted view, since the presenter calls view?.navigateToDeepLink. The mismatch is only in naming, but it runs through every generic parameter: BasePresenter<MoreView2>, BaseFragment<MoreView>, and a presenter field typed MoreView. I am not renaming MoreView2 in place and leaving the presenter alone. I want each name to state its role. The presenter interface becomes MorePresenter, keeping moreItems and onMoreItemSelected. MoreView becomes the view contract, extending ProgressView, with navigateToDeepLink(deepLink: String?, code: String).

In MorePresenterImpl, the assisted parameter becomes MoreView, the base becomes BasePresenter<MoreView>, and the class implements MorePresenter. MoreFragment switches to BaseFragment<MorePresenter> and MoreView, and its lazy presenter is typed MorePresenter. Other uses of MoreView2 or of the old MoreView probably exist elsewhere and need a sweep. Behaviour should not change. The existing presenter test should still show onMoreItemSelected forwarding the deeplink and code to the view, with a null deeplink passed through unchanged.